On the order detail screen, if the server refuses a cancel (or an order-detail response cannot be read or parsed), the loading spinner stays up indefinitely and the user is stuck waiting. Any non-success outcome should end the wait so the user gets control back.

In OrderDetailControl, the cancel request calls getNetData("cancelOrder") only when infos equals "操作成功". It reports requestError when the infos key is missing or an IOException occurs. Any other infos value falls through with no callback at all. The detail fetch has the same gap: a read or Gson parse failure is only printed. The screen probably dismisses its spinner only from one of those two callbacks, so a refused cancel leaves it open. Rather than adding a separate "refused" callback, I want to route both silent paths through the existing requestError, which the activity already handles. I also need to update the comments that describe the old behaviour.

In OrderTest I'll add a test that marks the order as paid through ShopData.paid, so that cancelling it is refused. The test clicks the cancel button and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a refusal ends the wait.